Resuming and pausing downloads has several faults. When a server ignores the Range header and sends the whole file, the resumed download is appended to the partial file, which corrupts it. A pause issued just as a task starts can be overwritten, so the download keeps running. The recorded elapsed time grows too fast because earlier intervals are counted again at each save. A user's pause is also reported to listeners as an error. Resumed files should come out intact, pauses should stick, and time and error reporting should be accurate.

On resume, the worker sends "bytes=downloadedSize-" and always opens targetFile in append mode. This is only right if the server answers 206. On a 200 the body is the full file, so appending it leaves a broken result. So I check getResponseCode() against HTTP_PARTIAL. On any other code I reset info's downloaded size to 0 and open the stream without append, so the file is replaced. The progress accounting and any length check probably depend on that size, so I still need to look at how downloadData uses it.

The pause problem is a race. pause() only sets status to 106, and the start path later sets status to 101 without condition. A pause that lands between the earlier check and that assignment is lost. I make pause() synchronized and, inside a synchronized(this) block, set 101 only if status is not already 106. The next checkPausedOrCanceled then stops the run. I prefer this over adding another flag because status already carries the pause.

For timing, each save computes request.elapsedTime as elapsedTime plus now minus startTime, and then stores that back into elapsedTime. startTime never moves, so every later save adds the whole span since start again. Moving startTime to the current time after folding it in fixes the overcount.

Finally, the failure handler stores every exception in info.error. An exception with code 299 appears to be the pause path, so I store null for it.

Tests should cover these cases. A 200 reply to a Range request yields exactly the server body. A pause right before start ends the run with status 106. Several saves add up to the true elapsed time. A paused task leaves info.error null.